The DAO type names in the pet data layer don't match what they hold. The pet table's DAO is typed as an active-pet DAO, and the max-size DAO is called ClazzDao. DiyPetGenerator's fields look mistyped, so readers mix up pets and active pets. The type names should say what each DAO serves.

Right now DiyPetGenerator declares `petDao: ActivePetDao` and `petMaxSizeDao: ClazzDao`. The field names are right but the types are misleading. PetDaoImpl, which inserts `Pet` entities, implements ActivePetDao. ClazzDao's own definition comments that its accessor, `petMaxSizeDao`, differs from the registered type. So the cause is naming across the DAO layer, not logic in this class. I keep the field names and retype them as PetDao and PetMaxSizeDao, with matching imports, so construction and behaviour stay as they are.

This can't be done in this file alone. The Koin definitions, AppModules registrations, PetRepository, PetDaoImpl and callers of the AppDatabase accessors (`activePetDao()` versus `petDao()`) all have to move together. The holder used by hide and delete actions probably becomes an active-pet holder. The old locals `activePetDao` and `clazzDao` in DiyPetGeneratorDefinition are worth a look. A test should resolve DiyPetGenerator and PetRepository from the modules and check that each DAO is the one backing its table.